When an account is deleted with multiple users enabled, the delete-account callback can report the wrong user id. The success path can also clear the stored current user id even after the app has switched to another account. The callback must report the user who was actually deleted, and the other user's stored session must survive.

Right now deleteSuccess in the seven-days tips fragment reads UserManager.getCurrentUser().getUserId() when it calls onDeleteAccountSuccess. It then always removes "current_user_id" from SPUtils. The previous screen opens this fragment and then calls getAllUsers, which with IS_MULTI_USER can switch to another account while the notice is showing. By the time the user dismisses the notice, the "current user" may be someone else. The callback then names the wrong id, and clearing the preference logs out the account we just switched to.

I'll have the caller put the deleting user's id into the bundle as "user_id" before it opens the fragment and calls getAllUsers. deleteSuccess then reads that id from its arguments and passes it to the callback. It removes "current_user_id" only when that id still equals the current user's id. Re-reading UserManager at dismissal time is exactly the race, so I won't use it. Any other caller of this fragment probably needs the same argument, or getString returns null and equals throws. That still needs a look. A test should cover two cases: a switch happens before dismissal, and the callback gets the original id while the preference stays. And no switch happens, where the preference is cleared as before.